The battle HUD should follow the current ItemList and Screen interfaces. When a widget inside a list is touched or acted on, the list should only move its highlight to that widget. The item-choice screens opened during battle must still stay non-dismissable. Without this, list highlighting and those dialogs probably behave inconsistently with the rest of the UI.

Today BattleHud calls ItemList.select on a widget's parent list in two places: the handler near the top of the class and the later branch that reads the widget id. I want only the highlight to move there, so I switch both calls to ItemList.focus. I still need to check that focus does not fire the list's action or callback, because the handler goes on to act on the widget id itself. The null check on the parent cast stays as it is, so widgets outside an ItemList are still skipped.

The two Screen.createItem sites call setDismissable(false) and then attach the screen to battleWindow. Screen appears to keep its state in a bit field. Game already follows the setFlag(on, bit) convention and is gaining a Character2 overload, so I use Screen.setFlag(false, 16) and keep one flag path. I have to confirm that bit 16 really is the dismissable bit in Screen and that setFlag treats 16 as a bit index the way MathUtil.setBit does in Game. If it doesn't, the screen could become dismissable and break the battle flow. A test should pin two things: after either createItem path the screen reports that bit as cleared, and tapping a list widget changes focus without invoking selection twice. Other callers of setDismissable and select probably need the same update.